The JiBX marshal and unmarshal code for the ArrayOf… wrapper classes, such as ArrayOfImportPNRReservationPerson, casts each list getter's result to the type the getter already returns. Compilers and IDEs flag these redundant casts, and they clutter code that is hard enough to read already. Remove the needless casts across all the wrapper classes. Behaviour and the generated XML should not change.

In the unmarshal path the code passes the result of obj.getImportPNRReservationPersonList() into JiBX_flydubai_newinstance_1_0. It first casts that result to java.util.List<ImportPNRReservationPerson>. The marshal path does the same when it assigns the result to JiBX_2_list_1. The local declaration and the setter already work with that exact type, and the getter probably already returns it, so the cast does nothing. I will drop only that innermost cast. I will leave the cast on newinstance's result and the cast on the null branch of the ternary. newinstance's declared return type is probably broader, so removing its cast may break compilation unless I check the adapter's signature first.

Nothing else changes. The test before the ternary still turns a missing element into null. The push and pop on the context stack stay paired, and a null or empty list still writes nothing. The sibling ArrayOf… wrappers for segments, comments, import errors, airline persons and APIs information need the same edit so the code stays consistent. A test should marshal an empty list, a null list and a populated list. It should then unmarshal each one and check that the output is unchanged.